The section-label code in the watchlist fragment, which handles the quality result, uses locals named str, str2, str3, str4 and str5. These names say nothing about what each string holds, so anyone reading or changing how the "text;time" section labels are built has to trace every assignment to learn which is the heading text and which is the timestamp. I'd like these locals to have descriptive names so the label-building logic reads clearly. Behaviour must not change: every label should produce exactly the same text at the same list positions as now.

The switch on the "quality" extra builds section labels for listAdapter. In case 1 it picks a heading: auto_update_streaming when hasFullAccess() is true, real_time_1_20 when displayedStocks.size() is greater than 20, and otherwise real_time_request. It pairs that heading with a time string that stays empty for full-access users and is otherwise the formatted "last_update" value, then sets item 0. With more than 20 stocks it also sets item 20 to the delay_15_mins text, the "last_update1" time and getTradeFooter(). Case 0 builds the real_time_request label with the "last_update" time and the footer. Case 2 already inlines its expression and needs nothing.

The trouble is only readability. The str-numbered locals hide which part of the "text;time" format each one fills. The comments already in the block explain the format, and the names should match them. I'll use sectionText and updateTime for item 0 in case 1, delayedSectionLabel for the item-20 string, and requestText and requestUpdateTime in case 0. I'm keeping distinct names in case 0 rather than reusing sectionText and updateTime. The names would clash, because case 1 declares them and the switch cases share one scope, so a redeclaration would fail to compile. Distinct names also keep each case clear on its own.

I could inline everything the way case 2 does, but the ternary and the three-way if/else in case 1 read better as named locals. Restructuring the branches would also risk changing behaviour, and this is meant to be a pure rename. The conditions, the string resources, the ";" separator, the footer placement and the indices 0 and 20 all stay exactly as they are. The repeated hasFullAccess() casts stay too.

No other code needs to change, since these are method locals. A test, if one exists, should pin the exact label strings for each quality value. That means checking item 0 for full access, for more than 20 stocks and for 20 or fewer, plus the item-20 label when the list exceeds 20.